The category grid code in CategoryFragment names things poorly. The grid column count is a bare `x` in two places, once on configuration change and once when the categories load. The lowercased category name used in search is called `filterString`. Readers have to work out what each variable means. The variables should carry names that say what they hold, and how the screen behaves should not change.

Today onConfigurationChanged and the code that sets the adapter after loading each declare `int x`. Each sets it to 6 in landscape and 3 otherwise, and passes it to a new GridLayoutManager. The value is the grid's span count, so I'm renaming it `spanCount` in both places. In the search filter, the lowercased `model.getName()` sits in `filterString`. That name suggests it is the query, but it is the category name being matched against the lowercased query. I'm calling it `name`. I'm leaving the case-insensitive substring match alone, so "spo" still matches "Sports".

This is a pure rename. I could pull the repeated landscape/portrait span choice into a shared helper, but that changes structure, and I want this pass to touch names only. The same pass elsewhere renames `result` to `success` in the loader and callback `onResult` methods, since that boolean means the load succeeded. It also gives the "All" tab and the parsed playlist clearer names in the channel list callback. Nothing here changes behaviour, so the checks that matter are still 6 columns in landscape and 3 in portrait, both on load and after rotation. A query typed before the data arrives should still be reapplied, and the search should still match case-insensitively by substring. Existing tests for the filter should pass unchanged.